Every composable that emits a row or column layout node repeats the same twenty-odd lines. Each copy reads the composite key hash and the current locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies have already drifted apart slightly. We want one shared path for emitting a layout node so every call site stays consistent and is easier to read.

In the item row, the code first builds rowModifier and rowPolicy. It then does the emission work inline. It captures composer.P as keyHash and reads locals via composer.m(). It materializes the modifier with Y.a_2.d. It checks that composer.a is an M.c_2 applier and otherwise calls M.b_2.q() and throws. It calls composer.X(), then either composer.l(nodeFactory) when composer.O is set or composer.h0() to reuse. After that it writes the policy and locals through M.b_2.w with the x0.i_2 setters, and writes the materialized modifier last. When inserting, or when the stored key differs, it updates the key hash via C2.a_2.t. The same block appears in the color defaults column, the main screen page and the wallet item row. The copies differ in small ways: some do a no-op x0.j_2.k.getClass(), some inline x0.i_2.b, and the wallet copy compares keyHash without boxing.

I'll put this into a static layout(composer, policy, modifier) on x0.i_2, since that class already owns the node factory and setters. It has to keep the exact order of operations: hash and locals read before materializing, the applier check, insert-or-reuse, the conditional key write. Each caller must still close the node itself, because the children follow. The helper should accept both the row policy type u.V_2 and the column policy v0.L_2, probably via a common measure-policy type. A test should check that a fresh insert and a recomposition produce the same node and modifier as before, and that a key mismatch still rewrites the hash.